The spinner-population code in InquiryActivity uses throwaway names such as Str, S1 and S2 for the '#'-joined variant and colour values and their split results. This makes the code hard to follow. Similar meaningless or misleading names appear across the app. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so the code is easier to read and maintain.

When a product is picked, the selection handler takes productVarients.get(position), splits it on '#', and feeds the pieces to an ArrayAdapter for varientSpinner. It then reuses the same Str variable for productColors.get(position) and splits that into S2 for the colour spinner. Str, S1 and S2 say nothing about their contents. The fix is a pure rename. Str becomes joinedValues, since it holds a '#'-joined string in both uses. S1 and S2 become varientsStrings and colorStrings, matching the spinner each one feeds.

I keep the single reused variable instead of splitting it into two separate strings. That keeps the change minimal, and the comment about the '#'-separated format still fits it.

The split semantics stay untouched. An empty stored string still yields one blank entry, and "A#B" still yields two. Adapter construction and drop-down layout are also unchanged.

The same kind of renaming is going on in other classes, such as EditProduct's temp1 to temp4 and a misnamed addImageView that is really a remove button. Nothing needs a new test. Existing spinner behaviour for empty and multi-value strings should simply still hold.